In the gun item renderer mixin, the injection handlers for the picture-in-picture mask and the picture-in-picture overlay both use the name `onReticleRender`, which does not say what they hook. They should have distinct names that match the methods they inject into, so the mixin is unambiguous and easier to maintain. Behaviour must stay the same.

Two `@Inject` handlers at `HEAD`, one targeting `renderPipMask` and one targeting `renderPipOverlay`, are both called `onReticleRender`. The overlay handler takes the pose stack, bone, buffer, packed light, the three colour floats, aiming progress, the parallax flag and the `CallbackInfo`. It cancels when `hasColorTag` is set and `currentCorpsType` is not null, so construct guns skip the scope overlay. The mask handler starts with the same leading parameters. If the full parameter lists match, the two are duplicate methods and will not compile. Even if they differ and count as overloads, sharing one name across injectors into different targets is confusing and easy to get wrong in a mixin. The name also points to reticle rendering, which neither method targets.

I will rename them `onPipMaskRender` and `onPipOverlayRender` after their targets and re-indent the parameter lists. The annotations, targets and bodies stay as they are. Nothing calls these handlers directly, so no other code needs to change. A check should confirm that the class compiles and the mixin applies, and that the cancellation for construct guns still happens under the same condition.